The binding for a project-calls list item has fallen out of step with the renamed views and image helper it depends on. It still refers to the old field names and the old placeholder-loading helper, so it no longer lines up with its layout and base class. It also cannot receive its application through the generic variable-setting path, so code that binds items by variable id gets nothing. I want the item to bind as before: brand name, logo, calls line and project title each in the right view, with the application settable either directly or by variable id.

Right now the constructor clears tags on callsText, logoImage, titleText and typeText. In executeBindings the 0x3L branch puts the brand name into the view called callsText, the calls line into titleText and the project title into typeText, with a comment admitting the names do not match what they show. The plural calls string is built from titleText's resources under the 0x8L flag, and the logo goes through HomeBindingsKt.loadImageWithPlaceholder. The view fields on TeleApplicationItemBinding are probably being renamed to nameText, avatarImage, statusText and dateText, and the helper to loadImageWithFallback. The sibling brand-card binding is getting the same treatment, so this class has to follow.

The fix is a straight mapping that keeps each value in the view that already shows it. callsText, which holds the brand name, becomes nameText. logoImage becomes avatarImage. titleText, which holds the calls line, becomes statusText, and that includes the getQuantityString call, which now reads resources from statusText. typeText becomes dateText. The logo call switches to loadImageWithFallback with the same null third argument. I considered swapping content so the old names would finally be accurate, but that would change what the user sees. Renaming the fields is enough, and the misleading comment can then go.

The class also lacks a setVariable override. I add one that checks com.alravan.frapp.BR.application, casts to TeleApplication and forwards to a setter, and returns false for any other id. The setter stores mApplication, sets bit 0x1L in mDirtyFlags under synchronized(this), calls notifyPropertyChanged for BR.application and then requestRebind. This follows the pattern the brand-card binding gets. Setting bit 0x1 falls inside the 0x3L mask, so a new application refreshes all four views. Whether the 0x8L plural branch also recomputes depends on how the rest of executeBindings derives that bit, and that still needs a look. The rule that zero or negative counts get a fixed string instead of plural text should be left alone.

Once the names are settled, the layout ids and any fragment or adapter that touches these fields probably need a check too. A test should pin down three things. setVariable with BR.application returns true and binds. An unknown id returns false. After executing pending bindings, nameText shows the brand, statusText the calls text, dateText the title, and avatarImage has gone through the fallback loader.